StateResetAction, the small callback that sets a shared UI state to a fixed value, depends on types with unclear names: O6.Function0, U.d0_2 and z6.Unit, whose singleton it reads as Unit.a. Anyone reading the class can't tell what it implements or what kind of state it writes to. It also can't be built against the ordinary Kotlin and Compose runtime libraries. It should refer to the standard Kotlin function and unit types and the Compose mutable state type. Every index must keep the same behaviour, so callers see no difference.

StateResetAction is a Function0 that holds a state holder and an integer index. Its invoke switches on the index. Most cases write a constant into the holder: Boolean.TRUE, Boolean.FALSE, an empty string or null. Case 2 toggles a Boolean. Case 27 and later read the value as a List of suppliers. Every case returns the unit singleton. The logic is fine. The problem is what it is written against: a Function0 in a package called O6, a holder type named d0_2, and a Unit class in z6 whose instance is the field a. None of these names says what it is, and none of them resolves against the real kotlin and androidx.compose.runtime libraries.

Judging by how the code uses them, the mapping is clear. The holder has getValue and setValue, and it is a Compose state holder, so it is androidx.compose.runtime.MutableState. The callback interface is kotlin.jvm.functions.Function0. The unit singleton is kotlin.Unit, and its instance is Unit.INSTANCE. The same translation is happening in neighbouring classes in the same effort. CustomerSelectEffect and ProductSelectEffect move to SuspendLambda, Continuation and NavHostController. MessageUpdate moves to MutableStateFlow. So I'm following the direction the rest of the code is already taking.

One alternative would be to keep the odd types and add thin adapter classes or aliases that forward to the real ones. That keeps two vocabularies alive and still leaves a reader guessing, so I'll replace the imports and references directly. I could also take this chance to split the indexed switch into separate lambdas, or make the class generic as Function0<Unit>. Either would ripple into every place that builds a StateResetAction with a particular index. The job is a faithful retyping, so the raw Function0 and the index-based dispatch stay as they are. The field and the constructor parameter change type from d0_2 to MutableState. The argument order stays (state, index), so call sites keep the same shape once they pass a MutableState.

Edge cases stay exactly where they were. Case 2 casts getValue() to Boolean and negates it, so a null or non-Boolean value still throws, as the existing comment says. Cases 17 and 18 write null, which MutableState accepts because the class uses it raw. Case 27 casts the value to List and iterates it, so its body needs a check that every helper it calls is also expressed in real types. Because setValue is used without generics, nothing stops a caller from pairing a text index with a Boolean state. That mismatch exists today too.

Beyond this file, I need to check everything that constructs StateResetAction or reads its state field and currently passes a d0_2. Each of those probably needs to hand over a MutableState instead. It's likely the same refactor reaches them, but I'll confirm rather than assume. The app.state.SuppliersState import stays as it is.

A test should pin down that behaviour hasn't changed. For each index, start from a MutableState with a suitable initial value, call invoke, and check both that the stored value matches the constant for that case and that the return value is Unit.INSTANCE. Cases 7 to 9 should give an empty string and cases 17 and 18 null. Case 2 should flip true to false and false to true. The supplier case should be checked against a small list, including suppliers that sit in no folder.